The shared string helpers in the utils package carry opaque numbered names. getString2 formats a string resource with arguments, and getString3 returns a plain string resource. A caller can't tell which one to use without opening them, and the names collide with Android's own getString. Give these lookups descriptive names that say what they do, and move every caller in the app over to them, starting with the group chat screen. Keep each screen's visible text, hints and toasts exactly as they are today.

In the group chat activity, getString3 appears in four places. It sets the input hint, which is picked from a resource id depending on the mute or black state. It also sets the action bar title to livechat_group_chat_title, shows the livechat_group_removed_tip toast when isGroupAvailable fails, and passes the "TITLE" extra to the SelectGroupMemberActivtiy route. All four are plain lookups with no arguments. This file never uses the formatting variant.

The fix is a rename, not a behavior change. I'm choosing getResString for the plain lookup and formatResString for the formatted one. These names match the existing getResColor helper, which this file already imports, so the utils read as a consistent family. I could instead call the framework's getString directly, since we're inside an Activity. But other callers, such as dialogs, use the helper outside an Activity context, and mixing both styles would leave things inconsistent. Keeping one helper family avoids that. The arguments and the resource ids stay exactly the same.

The old names are imported across many files: SelectGroupMemberActivity, ReportActivity, GiftPackAcquireSuccessDialog, CreateGroupActivity and probably more. Every import and call site needs updating in the same pass, or the build breaks. Whether to keep deprecated aliases under the old names still needs a decision. I'd rather remove them, so the compiler finds any caller I missed. There are no real edge cases here: nullability and the return type should carry over unchanged, so nothing about the hint or the toasts changes. A test should check that getResString returns the same text getString3 did for a known id. It should also check that formatResString substitutes its arguments, for example the max-select tip that contains maxSelectedCount.